The report dialog in the live video module does not build cleanly, and its analytics calls are out of step with the rest of the module. Its two button listeners declare their patch-redirect field in a form the compiler rejects inside an anonymous class. It also sends its events through a tracking helper that the surrounding live-list code no longer uses. I want the dialog to compile and to report through the same tracker as its neighbours. The view, cancel and confirm events must keep their names and parameters, so the dashboards built on them keep working.

Right now ReportDialog wires a cancel and a confirm button through anonymous OnButtonClickListener classes. Each one declares `public static ChangeQuickRedirect changeQuickRedirect`. A static non-constant field inside an anonymous inner class is probably what the compiler refuses on the Java level we build with. Each onClick passes `this` and that field to PatchProxy.proxy. The cancel path sends "live_video.popup_report.click" with click and confirm set to "0" plus roomid and cardid. The confirm path sends the same event with "1"/"1" and a "report" key holding selectedReport's name, and it only gets there once a reason is chosen. showDialog sends "live_video.popup_report.view". All three calls go through Analytics.

The fix for the field is to make it an instance field. Nothing assigns it here, so as a static it was always null, and as an instance field it is still null by default. The PatchProxy.proxy call reads it the same way, so the guard behaves as before. I keep the field rather than delete it, because every onClick still refers to it. LiveListFragment and LiveListContainerFragment get the same edit, so the pattern stays uniform.

For tracking, the sibling classes are moving from LiveReporter/ReportParams and Analytics/ParamBuilder to EventTracker with ParamsBuilder. ReportDialog already builds its params with ParamsBuilder, so only the receiver changes, from Analytics to EventTracker. I am not adding a local wrapper or keeping Analytics as an alias, because that would leave two entry points. The event strings and keys stay as they are. Whether anything else still calls Analytics, or the ResourceUtils lookup names the other files are switching, still needs a look across the module.

A test should pin down the events themselves. Cancel must emit the click event with "0"/"0", roomid and cardid, then dismiss. Confirm with a chosen reason must emit "1"/"1" plus that reason's name and must not dismiss the dialog itself, since a set listener takes over the submission. showDialog must emit the view event once. A build check should confirm that the anonymous listeners compile.